The small section header's view model offers a title and subtitle but never supplies real values for them. When it has no title of its own, the header should show the title its layout binding already provides rather than a made-up string.

Right now SectionHeaderSmallViewModel declares Context.title and Context.subTitle as non-null String, backed by CacheContextValue() called with no creator. The CacheContextValue constructor takes a creator, so this probably does not build. Even if it did, there is no sensible non-null default to produce. An empty string would be passed to the binding and blank out the header instead of letting its title variable show. The honest answer is "no title here", which means null. So I make both delegates String? with a creator that returns null. The public title(context) and subTitle(context) become String? as well.

CacheContextValue regenerates when the cached value is null. A null creator simply reruns each time, which is cheap. CacheNullableContextValue would cache the null, but it adds nothing here. CacheContextValue's creator type is changing to a Context receiver lambda, so { null } fits it. Callers of title and subTitle need a look for null handling. A test should check that both return null, and that the header binding then shows its own title.